Looking up a value in a recording URL by key can give the wrong result. The key is found by a plain text search anywhere in the URL, so a match inside the path, inside another value, or as the start of a longer key name wins. Lookups should match only the exact query parameter.

Right now getSpecificString calls recordingUrl.indexOf(str) and parses from the first place the key's text appears. That can be inside the path or inside a value such as a file name. Only the text from that point is split on "&", and each piece is tested with startsWith(str). So a file name that contains the key text, or a longer parameter name that begins with the key, can be picked up instead of the real parameter. In those cases the method returns the wrong value, or it throws inside the try and returns "".

I want to parse the whole query string. The start becomes indexOf('?') + 1. With no "?" this is 0, so the whole URL is split, which still works. Each piece must start with str + "=", so only an exact key name matches. A missing key now simply matches nothing and returns "" without relying on an exception. A null URL still throws and is caught. The value is still the text between the first and second "=". Tests should cover a key that is a prefix of another key, key text inside the path or a file name, a URL with no "?", a missing key, and a null URL.